The subcomponent's provider fields have names that are hard to read. provideAlertsStateProvider and integerProvider2 do not say what they supply. Rename them to clear names (alertsProvider, providerOfInteger) and update every use of them, including this injector. Injection behaviour must not change.

In this injector the detail fragment takes destinationsState from subcomponent.provideAlertsStateProvider and countState from subcomponent.integerProvider2. The phone fragment takes repository from the same alerts provider. The comments already say both fragments share one alerts state. The field names, though, hide that. One echoes a provide method, and the other carries a numeric suffix that tells a reader nothing. The renames on the subcomponent probably happen in another file, so every read here has to follow them or the build breaks.

I keep the change to a pure rename and leave the wiring alone. The detail and phone fragments must both still read alertsProvider, so they keep getting the same state the subcomponent holds. countState must still come from the integer provider. I should search the project for any other reads of the old names. A test should check that both fragments receive the same alerts instance and that countState is still injected.